The DensityUtils2 helper is being called in this fragment and in many other views, dialogs and fragments through a dp-to-pixel method name that no longer matches what the helper offers. Every dp-to-pixel conversion should go through the helper's dp2px method, so that the app compiles cleanly and all call sites use one consistent name.

In TeacherRecFragment, the tag chips get their sizes from DensityUtils2.dpToPx. That call sets the 8dp spacing, which doubles as the horizontal padding and the corner radius. It also sets the 6dp vertical padding and the 0.5dp stroke width. The utility's conversion is probably meant to be reached as dp2px now. A whole set of other classes have the same calls that need renaming: ViewUtils, TalkCircleProcessView, RoundCoverView, SegmentDrawable, the dialogs, OutlineFragment's static unitPx and others. I could keep a forwarding dpToPx alias in DensityUtils2. That would leave two names for one operation, so I'll rename at each call site instead.

The values passed stay the same and so do their int or float types, including 0.5f for the stroke. Only the method name changes. I still need to check that dp2px takes a float argument and returns an int the way dpToPx did. Otherwise callers like the `float radius` assignment in OpenClassBean or the `0.5f` stroke could round differently. I also need to search for any remaining dpToPx callers in files I haven't touched. A quick check should confirm the chips still show an 8dp rounded blue border and the same padding as before.